The dialog code in RemoveMarkDialog still casts every result of findViewById to the widget type it is assigned to. That covers the TextInputLayout, the TextInputEditText, the captive-portal TextView and the two Switch controls, in all three dialog variants. With current SDK versions findViewById returns a type that is inferred from the assignment, so these casts add nothing. Lint and the IDE flag them as redundant, and they make the view setup harder to read. I want them gone here and in the other places in the app that do the same thing, with no change in behaviour.

The class has three methods that build a dialog: showLegacyDialog, showSdk24Dialog and showSdk25Dialog. Each one inflates remove_mark_dialog_layout and pulls out the same five views by ID: server_edt_layout, remove_edt, captive_portal_server_txv, https_switch and check_switch. Each lookup is wrapped in an explicit cast such as (TextInputLayout), (TextView) or (Switch). The only difference between the variants is that the Sdk25 path declares captivePortalServer as final and the other two do not. The rest of each method, including the settings checks and the switch listeners, does not touch the casts.

These casts exist because findViewById used to return a plain View. It is now generic in its return type, so the compiler infers the target from the declared variable type. That makes the casts dead syntax and the source of the redundant-cast warnings. Removing them changes no bytecode behaviour that matters. If an ID ever points to the wrong widget type, the implicit cast inserted at the assignment still fails at runtime just as the explicit one did. The declared types stay exactly as they are, and that is what carries the type information now.

I could collapse the three copies of the view lookup into one shared helper. That would be a larger refactor of a file that already branches heavily by SDK level, though, and it is not what the task asks for. So I keep the edit minimal: drop the casts, keep each variable declaration and its final modifier as they are, and touch nothing else in the methods.

The same pattern appears elsewhere and should be cleaned up at the same time so the warning disappears across the app. ProtectDialog and StatusChecker each cast a TextView from about_dialog_layout. MainActivity casts each CheckBox before putting it into the checkBoxes map. In that case the inference comes from the map's value type instead of a local variable, and it probably still compiles as long as the map is declared with CheckBox values; that is worth confirming. PhoneJobsTest has a PowerManager cast around the class-typed getSystemService. That overload already returns the requested type, so shadowOf still resolves to the PowerManager shadow. One edge case to keep in mind is overloaded calls where removing a cast could change which overload is chosen; shadowOf is the one place here where that could matter.

No new test is needed for behaviour. What matters is that the project compiles with the casts gone and that the existing suite, PhoneJobsTest among them, still passes. That confirms the inferred types resolve to the same widgets and shadows as before. A quick manual look at each of the three dialog variants would confirm the switches and the text field still bind correctly.